In the chat screen under the light theme, the timestamp on my own message bubbles is drawn with the dark theme's grey, so it clashes with the light-theme bubble. The timestamp should use the light theme's grey like the other elements of that bubble.

In the light-theme else branch for my own messages in Adapter_Chat, the name colour comes from getLightColor().getStrokeElement() and the container tint from getLightColor().getBrandedColor(). The timestamp holder.time2, however, reads getDarkColor().getLightGrey(). This looks like a copy-paste slip from the dark branch, so the time label ignores the active theme and can end up hard to read or off-palette on the light bubble.

The fix is to read getLightGrey() from getLightColor() instead, which matches the rest of the branch. I am not refactoring the branches to share a palette object, because the goal is just this one wrong colour source. It still needs a check that the matching branch for incoming messages and the dark branch pick their grey from the right palette. A test, or a manual check in both themes, should confirm that time2's text colour equals the active palette's light grey.